The match detail screen no longer builds. Several helpers it depends on have moved or been replaced elsewhere in the project: crash reporting, device install info, locale lookup and the team tab adapter. The toolbar binding contract in the base match detail fragment also changed. The screen needs to compile against the current helpers again and behave as before. That means the same analytics parameters, the same date formatting in the header, and the same crash logging when header setup fails. Sibling fragments have already been moved over the same way.

MatchParentFragment still points at app.crash.CrashReporter, app.device.DeviceInfo, app.locale.LocaleUtils and app.team.tab.TeamTabAdapter. The rest of the codebase has moved on. TeamParentFragment now takes DeviceInfo from the device package and TeamTabAdapter from adapters. BaseMatchDetailCoreFragment imports FirebaseCrashlytics directly and device.DeviceInfo. I'll point the imports at those same places so this fragment matches its siblings. For the crash path in the header's try/catch, I'll call FirebaseCrashlytics.getInstance().logException(ex) directly. A thin wrapper seems to be what the base class dropped, so adding one back here would just bring the inconsistency back.

The toolbar is the part that isn't just an import. BaseMatchDetailCoreFragment is a Java class. The contract it exposes for the toolbar binding is a getter method, and a Kotlin `override val toolbarComp` with a custom getter only fits a Kotlin property. So I'll turn it into `override fun getToolbarComp()` that returns binding!!.toolbarComp. Behaviour stays the same: it still dereferences binding with `!!`, so calling it before the view is created or after it is destroyed still throws. That matches today.

For the analytics bundle, days_since_install should come from DeviceInfo.getDaysSinceInstall(), as it does in TeamParentFragment. I need to make sure the call has one pair of parentheses, and that the value put into the Bundle is a String just as before. For the header dates ("d MMMM\nHH:mm" and "dd.MM.yyyy"), LocaleUtils goes away and the locale has to come from StringResources, which the sibling fragments already use for the language. I still need to check what StringResources.getLanguageCode() returns. If it is a plain language string and not a Locale, SimpleDateFormat won't accept it. I'll confirm the signature before relying on it rather than assume.

Beyond this file, every other subclass of BaseMatchDetailCoreFragment that overrides toolbarComp as a property will hit the same mismatch. Each of those overrides needs a look. A test should at least compile the fragment and inflate it, then check that getToolbarComp() returns the bound toolbar. It should also check that the analytics bundle has a non-null days_since_install alongside id_country and id_match, and that the header date for a fixed timestamp formats the same way it did under the previous locale source.